The template-center ad item refreshes its ad view by notifying a bare integer binding id (50). That number depends on how data binding happens to assign ids, so it can silently break when bindable properties change. The notification should target the adView property reliably.

In TemplateCenterAdViewModel, once the ad arrives, the code stores it on the item's view model. If it is a NativeExpressADView, the code calls render() on it. Then it calls notifyPropertyChanged(50) so the layout rebinds adView. The 50 is only the id the binding generator happened to give adView at some point. Those ids are reassigned whenever a bindable property is added or removed anywhere in the module. A stale number would refresh the wrong property, or none, and the ad would never show.

The fix is to import com.torbelor.psmaster.BR and call notifyPropertyChanged(BR.adView). The compiler then resolves the current id, and a rename fails the build instead of going unnoticed. The same literal appears in PBBSAdViewModel and DoutuTabAdViewModel, and other screens use hard-coded ids for other properties. Those probably need the same treatment, and I should check each number against what it was meant to refresh. A test should check that a loaded ad fires a change for BR.adView.